The drawer click handler casts each entry of the activity's fragment list to Fragment before hiding or showing it. The list holds untyped entries, so these unchecked casts are noise and hide type errors. Fragment handling should be type-safe without casts.

Right now, in DrawerItemClickListener, when a drawer item is tapped, the code opens a support FragmentTransaction. It hides every entry in activity.mFragments, then shows the one at the tapped position, commits, and checks the item in leftNav. Each get() result is cast to Fragment, probably because mFragments is declared as a raw or non-Fragment list in the activity. The cast compiles, but a wrong entry would only fail at runtime, and it forces this file to import Fragment just for the cast.

The fix is to give mFragments a proper generic type of support-library Fragment in the activity, which is a separate file I also have to change. Then hide and show accept the elements directly, so I can drop both casts and the now-unused import. Adding a suppression annotation here would only hide the warning and keep the loose list. A quick check should confirm that tapping an item still leaves only that fragment visible.